The Java wrappers over the JS classes are noisy and inconsistent. The Countries wrapper spells out fully qualified names such as java.util.List, com.paypal.paypalretailsdk.Country and com.paypal.manticore.IManticoreTypeConverter inline. It casts results that are already typed, and it reaches the engine through `this.` in some places and not in others. Sibling wrappers carry redundant casts and outer-class qualifiers too. The wrappers should read uniformly and idiomatically, with short type names, no needless casts and no throwaway locals. Public signatures and runtime behaviour must stay exactly as they are, so this is purely a readability and maintenance cleanup.

In Countries, the constructor and toString call `this.getEngine()`, while everything else calls plain `getEngine()`. The static countries() method declares its return type with fully qualified names even though List and Country are already in scope, since Country sits in the same package. Its element converter names IManticoreTypeConverter by its full package path and casts the result of asNative to Country. That cast is redundant given how the other wrappers use asNative with a class argument, which is probably a generic method returning T. I still need to check its signature before dropping the cast. toString also copies impl into a local objectStringify only to push it once.

I will import IManticoreTypeConverter and shorten the names. I will drop the cast and the `this.` qualifier, and push impl directly. I am keeping the anonymous Runnable and Callable classes rather than moving to lambdas, because every sibling wrapper uses that form and the executor's run overloads are typed on them. Switching style in one file would undo the uniformity I'm after. The method signature stays the same type, `List<Country>`, so callers are unaffected. The null-on-undefined path through V8ResultUndefined also stays as it is.

The same pattern applies elsewhere. TransactionManager and Card cast the results of executor.run and asNative. InvoiceListResponse qualifies impl with the outer class and compares getType against the literals 99 and 0 where V8Value.UNDEFINED and V8Value.NULL exist. Those files get the matching cleanup. The remaining files need a look for the same leftovers. No test should see a difference. Existing tests should keep showing that countries() returns null for an undefined result and converts each element in order, and that toString yields the JSON.stringify output. A plain compile check confirms that the removed casts were really redundant.